Screens across the client compare the server response code against a bare literal 0 to decide success, including the warehouse edit/delete screen. This scatters an unexplained magic number through the app. The success code should be defined once and referenced by name, so its meaning is clear and a change touches only one place.

In the warehouse edit screen, the response handler casts the result to CommData. It treats getCode() == 0 as success, then picks the delete or edit toast based on mIsDelete and finishes the activity. Any other code falls through to the error branch. Many other activities and fragments hard-code the same 0: login, password update, the H5 pages, the order list, the warehouse list, bank and ware search, and receive card. The intent of 0 is only documented in scattered comments.

I'll compare against a shared Constants.STATUS_SUCCESS in the comm.constant package and import it wherever the literal appears. A local constant in each class would still duplicate the value. The value must stay 0, so behaviour does not change, and both == and != checks keep their direction. A test should confirm that code 0 still gives the delete or edit toast and finishes, and that a nonzero code still takes the error path. Some remaining files probably use the literal too and need the same edit.